The call-switch code in CallManage still posts its notification through an old, project-specific EventBus singleton, using a bare string. It also reads the app's foreground state as a method call. Move it onto the shared greenrobot EventBus with the common event wrapper, as other modules are doing, so subscribers on the shared bus receive "live_call_switch_change".

Today CallManage posts "live_call_switch_change" as a raw string through bus.EventBus.getInstance(). It does this after any successful do-not-disturb response, whether or not data came back. Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault() with com.common.base.event.XEvent carrying the key and an optional payload. A subscriber on the shared bus probably listens for XEvent, not for a plain String. So a bare string posted here would probably not reach it, and the old bus would leave this notification stranded. I'll wrap the key in XEvent with no payload and keep the post where it is, so it still fires on every successful response.

checkCall also calls App.instance?.isForeground(). Other call sites use isForeground as a property, so I'll read it as one. The null-safe comparison with true stays as it is. Any subscriber to "live_call_switch_change" still needs a look, to confirm it now takes an XEvent and checks the key. A test should check that a successful response posts an XEvent with that key even when the data is null.